The web reporter's generic filter misbehaves in three ways. An app that sends an app id and a user name is signed in as that user no matter which user its API key belongs to. It should only ever be signed in as the key's own user. After redirecting to the sales order page, the filter still runs the rest of the chain on a response that is already committed. And when anything downstream fails, the filter logs the error and swallows it, so callers never see the failure.

In `doFilter`, when there is no remote user and no `LOGIN_ID` in the session, the filter takes `appUser` as the remote user whenever both `appId` and `appUser` are present. Nothing ties that name to the calling app. I want sign-in to depend on two things. The request must pass the existing API security check through `SmartAPISecurity`, and `appUser` must equal the `userName` in the user data that `LoginDefaults.getUserData` returns for the request. I'm reusing those existing pieces rather than adding a new lookup of my own. The test should show that a call with no key naming `admin` leaves `LOGIN_ID` unset. It should also show that a call carrying the test key and naming its own user, `apitester`, sets it.

The sales order branch calls `sendRedirect` and then falls through to `chain.doFilter`. The downstream servlet then writes to a response that has already been committed. A plain `return` right after the redirect ends the work there.

The outer `catch (Exception e)` only logs at INFO level, so a failing servlet looks like success to the container. I'll keep the log line and then throw a `ServletException` that wraps the cause. Wrapping covers checked and unchecked exceptions alike, which suits this broad catch better than rethrowing each type. The same problem probably exists in the short report filter and the expires filter. The test should run every filter against a chain that throws and fail if any filter returns normally. A bare proxy request that is not an `HttpServletRequest` should reach the chain directly, so the test needs no real servlet setup.